The friends search screen has two problems. First, if the user leaves the screen while a search is still running, the search callback calls getActivity() on a fragment that is no longer attached. That returns null and crashes the app. Second, typing quickly starts overlapping searches. A slow response for an earlier prefix can arrive after a newer one and overwrite the list, so the shown results don't match what is in the search box. Results should only appear for the current query, and a late callback after the fragment detaches should do nothing.

Right now both the placeholder callback and displaySearchResults call FriendsFragment.this.getActivity().runOnUiThread(...). Inside the runnable they call getActivity() again to resolve the header string. The comment says onSuccess may run off the main thread, so these callbacks can fire after the user has navigated away. Then getActivity() is null and the chained call throws. The fix is to read the activity once into a final local and return early if it is null. The runnable then uses that same captured reference for getString, so there is no second lookup that could come back null.

The stale-results problem comes from onQueryTextChange firing a new User.AlgoliaSearch on every keystroke, with nothing to tie a response to the text that produced it. Cancelling earlier requests would probably need support from AlgoliaSearch, and I'd rather not rely on that. The simpler fix is to make the parameter s final and, on the UI thread, compare it with searchView.getQuery().toString(). If they differ, the result belongs to an outdated query and I drop it without touching the header, the adapter or the spinner. The check has to run inside the runnable, not before posting, so it reads the query as it stands at the moment the list would change. The placeholder path is not tied to typed text, so it only gets the null guard.

Tests should cover these cases. A callback delivered after the fragment detaches must not throw. With two searches where the older one returns last, only the newer query's hits stay in the adapter, and the older result does not change the header or the loading state. I also still need to check that searchView is set up before any search can start.